Schedule writes are corrupted whenever totalCount, sequenceNumber or scheduleId is 128 or more. The wider UINT16 and UINT32 slots should carry only the low byte of each field, with their upper bytes left at zero, as the code's own comment promises. Instead, those upper bytes come out as 0xFF, so the device receives wrong counts, sequence numbers and ids.

Today each of the three wide fields is masked with 0xff and then cast to byte before it goes to gattChar.setValue. The overload that takes a format type accepts an int. Any masked value from 128 to 255 therefore becomes a negative byte, and sign extension turns it back into a negative int. The characteristic then writes the bits above the low byte for FORMAT_UINT16 and FORMAT_UINT32. For a value like 200, I expect the UINT16 slot at offset 0 or 2 to get 0xC8 0xFF rather than 0xC8 0x00, and the UINT32 slot at offset 4 to fill bytes 5 through 7 with 0xFF. That contradicts the comment, which says the upper bytes stay zero.

The fix is to drop the byte cast on those three calls and pass the masked int as it is. After the mask the int is already 0..255, so nothing negative reaches setValue. I leave the masking itself alone. The UINT8 fields from offset 8 onward keep their casts, because only the low byte is written there, so sign extension probably has no effect on them. A test should write values 127, 128 and 255 into each wide field. It should check that the low byte matches the value and that every upper byte of the slot is zero.